Hiding a file records an entry in the secret store before the content is encrypted and verified. A half-finished hide cannot be told apart from a completed one. Only entries whose encryption and verification both succeeded should count as finished, and hide/unhide through the service must still round-trip.

Today `process` inserts the entry first, then encrypts. It then checks the entry still exists and runs `cipher.verify`. Each of those check failures deletes the encrypted file, drops the entry and returns 15 or 16. The success branch only sets errors to 0, so the store holds the same kind of row during encryption as after verification. I want the success branch to call a new `markConfirmed(info.secretId)` on the store, and only there. Marking any earlier would confirm files that never verified. The store interface is also being reshaped: add becomes `insert`, remove becomes `delete`, getAll becomes `listAll`. So every caller in this class, in `DecryptProcessor` and in `SecretMasterImpl` has to move over. `SecretDatabase` gains a real `exists` query, which the existence check here relies on.

Any other `SecretStore` implementations probably need `markConfirmed` too, and that needs a look. A test should hide a file through the bound service and unhide it again, checking the bytes come back unchanged. It should use a folder name long enough to push the path past 127 bytes, so a sign slip in length handling would show up.